The setup code in TimeUnitBottomSheet casts each view-binding field to its own declared type before using it. These casts add noise and can hide type mismatches. The code should read cleanly and work exactly as it does now.

In TimeUnitBottomSheet the setup checks the minute or hour radio depending on timeUnit and leaves both unchecked for any other unit. It then puts a ClickRelay(this, 7) on cancelText and a RadioCheckListener(this, 2) on radioGroup. Each binding field is cast explicitly first: MaterialRadioButton, AppCompatTextView, RadioGroup. Binding properties are probably already generated with those view types, so the casts do nothing except clutter the code. They could also fail at runtime in a confusing way if a layout type ever changes, instead of failing at compile time.

I'll drop the casts and use the binding properties directly. I'll keep the order, where the radio is checked before the listener is attached, because the comment says that order keeps RadioCheckListener from firing. I still need to confirm that the generated binding types expose isChecked and the listener setters, and whether the now-unused imports should go. A test should check that the preselected radio matches timeUnit and that the listener doesn't fire during setup.